On the order detail screen, tapping "copy order number", "view logistics", or the cancel-order action before the order detail has finished loading (or after it fails) crashes the app. The buy-again flow can also crash when the server leaves the product's show flag empty. These taps should do nothing harmlessly until the data is available, and a missing flag should count as "not shown" rather than crashing.

The field `thisbean` stays null until the detail request succeeds, and the comment on it admits that handlers depend on the user not tapping too early. The `copyOrderTv` branch calls `thisbean.getOrderId()` directly. The `chakanwuliuLay` branch reads `getDeliveryId()` and `getOrderId()` once `ClickUtil.canClick()` passes. `dissOrder()` builds its JSON with `thisbean.getOrderId()`. Any of these can throw a NullPointerException if the load is slow or fails. Separately, the product check calls `result.getData().getIsShow().equals("1")`, which throws if `getIsShow()` returns null.

I'm putting null checks at each point of use rather than disabling the views until the load completes. Disabling would mean tracking view state across success and failure paths. A guard inside each handler is local and cannot get out of sync with the data. I guard `dissOrder()` itself, not its caller, so any caller is covered. For `isShow`, flipping the comparison to `"1".equals(...)` treats null the same as any non-"1" value, which sends the flow down the existing not-shown path. I'll also update the field comment so it no longer describes the fragile assumption.

Whatever shows the cancel confirmation probably still needs a look. A test should tap each control before the detail response arrives and expect no crash and no navigation. It should also feed a product response with a null show flag and expect the not-shown branch.